Calling BaseApp.finishActivity() finishes every activity ever registered, and it keeps holding on to them afterward. A second call finishes the same activities again, and the registry keeps growing. Each registered screen should be finished exactly once and then released.

Right now BaseApp.setActivity adds each activity to a static list, and finishActivity loops over that list calling finish(). Nothing ever removes entries, which the doc comment even says outright. So each later call re-finishes screens that are already gone, and the static list keeps references to dead activities for the life of the process. The simplest fix is to clear the list once the loop ends. Screens registered after that are finished by the next call only. I also rewrite the doc comment so it describes the "since last call, then released" behaviour.

The current test builds real activities and checks isFinishing(). That can't tell one finish from two, because the flag stays true. So I'll register anonymous Activity subclasses that override finish() to bump a per-screen counter. Then I call finishActivity twice and assert the counts are exactly one each. That drops the Robolectric import, and the test gets renamed to say "once".